Screens and routes import the navigation wrapper AppLog from many different packages (nav.log, launcher.router, router.launcher, lib.router and others), and they call it under different method names. We want one shared AppLog that every caller imports from a single place, so navigation stays consistent and easy to maintain.

The record-manager fragment RCManagerRecordFragment now imports AppLog from nav.log, and its siblings pull the same name from launcher.router, router.launcher, lib.router, routing.core and more. Callers also differ in how they get a postcard. Some use buildDirect, some buildPostcard, some build. I'm adding a single common.router.AppLog object with one build(path) that returns ARouter.getInstance().build(path). Every caller then points at that one package. The alternative would be to keep patching each scattered copy, which leaves the drift in place.

For this fragment the only change is the import: nav.log.AppLog goes, and common.router.AppLog goes at the top. Every AppLog call here probably needs to match the single build(path) signature, so I'll look through the file for any other method name. Other files need the same import swap, and ScanQrCodeRoute and ExportImageForScanRoute need their calls renamed to build. Compiling the module is the real check. A navigation test could also pin down that build("/app/...") still reaches the expected route.